The buy-flow result page has no test for the debt (type "3") result. That result should hide the renewal button, the renewal tips, the service-renewal button and the ad text, and its look button should read "查看资产". Pin this down so regressions in the debt result are caught.

The existing tests in ResultPageTest open InvestSuccessActivity through the open helper with a type string and an extra argument. Only some result types are covered, such as the one where tapping btn_invest sets result code 2 and finishes the activity. The debt purchase path, type "3", has no assertions. So if someone changes the activity's view setup, the renewal controls or the ad banner could show up on a debt result and nothing would fail.

I'll add one test that opens type "3" with an empty second argument and calls settle() so any async layout work finishes. It then checks four views with isShown rather than only visibility, so a hidden parent also counts. Those views are btn_invest_continue, tv_invest_continue_tips, btn_service_continue and text_ad_content. A loop keeps that compact. It also checks that the btn_look text equals "查看资产", and the isShown checks need assertFalse imported. TextView is probably already imported, but that needs a look.